This listener, like its neighbours, does its null checks through single-letter calls on Intrinsics (e and d) whose meaning is unclear to anyone reading it. The nearby fragments are moving to the standard Kotlin runtime helpers under descriptive names. This file should follow, so that each check says whether it guards a parameter or an expression value. Readers then don't have to guess what a one-letter call does, and the code resolves against the same runtime as the rest of the app. The delete flow itself must behave exactly as before.

Right now onClick in DeleteShareListener checks its inputs with Intrinsics.e for purchaseHistoryFragment ("this$0"), purchaseShare ("$model") and userTransactionId ("userTransactionID"). It uses Intrinsics.d for values it has just obtained: childFragmentManager, the enumeration from NetworkInterface.getNetworkInterfaces(), each nextElement(), and each interface's inetAddresses. The label strings match the parameter-versus-expression split, so e is probably the parameter null check and d the expression-value check. The names alone don't say that. The related fragments are already calling checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException on kotlin.jvm.internal.Intrinsics, and LazyKt.lazy in place of LazyFactory.lazy. Leaving this listener on the short names would make it the odd one out.

I'll swap each e for checkNotNullParameter and each d for checkNotNullExpressionValue. Each call keeps its first argument and label string, so any failure message still names the same thing. I could instead write plain Objects.requireNonNull calls, since the file already uses one on the view model value. But that would differ from the sibling files and drop the parameter/expression distinction those helpers carry. So I'll keep the one-to-one rename. Control flow stays the same. The dialog is still shown before the request. The loop0 interface scan still skips loopback and non-IPv4 addresses, and it still falls back to a null address when nothing matches or a SocketException is thrown.

The main risk is picking the wrong helper for a call. A parameter check and an expression check may raise different exception types. So I'll keep every former e call as a parameter check and every former d call as an expression check. This file's Intrinsics import still needs a look. If it points at the short-named class, it has to move to kotlin.jvm.internal.Intrinsics, as in the sibling fragment, or the new calls won't resolve. Any other file still calling the one-letter forms needs the same treatment.

A test should check that the delete path still shows the loading dialog and passes the transaction id and the chosen address to the API. With a mocked network layer that reports only loopback or IPv6 addresses, the address should be null. It should also check that a null model still fails fast, with the label "$model" in the message.